The Remote Config setup in MyAutoApp passes a raw integer resource ID to setDefaultsAsync. The number breaks whenever resources are regenerated, and no reader can tell which defaults file it means. It should refer to the defaults resource by its name.

In MyAutoApp the Firebase Remote Config block sets the minimum fetch interval to 3600 seconds and then calls setDefaultsAsync(2131951618) before fetchAndActivate. That hard-coded number depends on how aapt assigns IDs. If any resource is added or removed, the number can point to another XML file or to nothing, and the defaults either load silently wrong or the call fails. The fix is to reference the generated constant, R.xml.cloud_auto_fire, and import com.valnerix.cleanmaster.R. I could keep the literal and add a comment naming the file, but that still breaks the next time IDs shift.

The same cleanup is probably needed in the other places that use numeric IDs, such as the native ad layouts in AdsNativeView, so the whole project builds against R. I still need to check that res/xml/cloud_auto_fire exists and holds the expected keys. A test should confirm that Remote Config returns those defaults before any fetch completes.